The shared SSL session cache is not safe when several connections use it at once. Its add, find and remove operations touch the static session list with no coordination, so concurrent handshakes can corrupt the list, add duplicates, or fail during lookup. The cache needs to behave correctly when many threads use it simultaneously.

The class keeps a static `sessions` collection. `add` first calls `find(session)` and then, depending on the result, inserts the session or updates an existing one. The two looping `find` overloads walk the list by index using `sessions.size()` and `sessions.get(i)`, and `remove` calls `sessions.remove`. None of these methods is synchronized. A removal during a scan can therefore shift indices or push `get(i)` past the end. Two concurrent `add` calls can both fail to find a match and both insert, which leaves duplicates. Even if the underlying list were a synchronized type, the check-then-act sequence in `add` would still race.

I'll mark `add`, both `find` methods that loop, and `remove` as `static synchronized`, so they all lock on the class object. That makes the check and the insert in `add` one atomic step. Java locks are reentrant, so `add` can call `find` while holding the lock without deadlocking. The `find(SSLSessionImpl)` overload only delegates to the synchronized two-argument `find`, so it is covered without its own modifier. Returned session objects stay shared, so any mutation callers make on them afterwards is outside this lock. The other method near line 82 still needs a look to see whether it touches `sessions`. A test should run many threads adding, finding and removing sessions for one site at the same time, then check that no exceptions occur and no duplicate entries remain.